The dynamic list screens, including the "my forwarded dynamics" activity, talk to the event bus through calls whose names say nothing, like `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Some screens even reach the same bus through a class called `c_2`. They also log through `LogUtil`. This makes registration, unregistration and posting hard to read and review. I want every screen to use the readable greenrobot EventBus calls and the project's `Logger` utility. Behaviour should stay the same: the same subscriptions, the same `DialogEvent` forwarding, and the same log messages.

Today this activity registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. In `onActivityResult`, any request code it does not handle is wrapped into a `DialogEvent` and sent with `EventBus.a().c(...)`. Which of these means register, unregister or post is unclear from the names alone. I only know it from the pairing comments in sibling activities and from where each call sits. `onEventMainThread(Dynamic)` logs via `LogUtil.logInfo`, then swaps the matching entry in `this.dynamics` only when `contains` finds it.

I map the calls onto the standard API: `getDefault().register`, `unregister` and `post`. Every sibling activity in this package is moving to `de.greenrobot.event.EventBus`, whether it currently imports `a.a.a.EventBus` or `a.a.a.c_2`. Doing the same here keeps one bus instance across screens. That matters because subscribers elsewhere only receive `DialogEvent` and `Dynamic` events if every screen posts to the same default bus. This file's `EventBus` import is not among the lines I touch, so it still needs a check that it resolves to `de.greenrobot.event.EventBus`. The `onEventMainThread` method name has to stay as it is, because greenrobot EventBus dispatches by that naming convention.

The logging change is a rename from `LogUtil` to `Logger`. The same tag and message text go through `logInfo`, and every other caller of `LogUtil` probably moves along with it. A test should check three things. Registration happens in `onCreate` and is balanced by unregistration in `onDestroy`. An unhandled request code still posts a `DialogEvent` carrying the request code, result code and data. A posted `Dynamic` that equals a list entry replaces that entry on the main thread.